The order summary screen is a bare stack of text lines: product, price headers, phone number, then radio toggles. It should instead show the order as a proper summary card on a surface, with the product as its title, the mobile number, the price and, for a subscription, the next top-up date. Tapping that date should open a date picker, and the picked date should update the order.

Today `Screens.orderSummary` draws everything itself. It emits `Material.text` calls for the product name, the price and phone headers, the price and the number. For a `RECURRING` order it adds a "next date" header and a `dateButton` that sends `OnDateSelected`. Nothing groups the product details visually, and all of it is tied into one function together with the payment choice and "Pay". I want the product details as their own composable in this class, `A`. It wraps a content lambda in `MaterialComposables.surface` with the app's surface and text colours. The lambda is `PaymentOptionsLambda` kind 2, which probably owns the title, rows and date picker. `A` gets a restart group and an `updateScope` (`OrderScreenContent`), so it can recompose on its own. The picked date goes out through `onDateClick`, not straight to `onEvent`, so the caller decides which event it becomes.

The caller in `e_2.L` has to change with this. It builds the summary from the state, remembers an `EventMapper` (kind 6) keyed on `onEvent`, and passes it in as `onDateClick`. That `EventMapper` probably maps the date to `OnDateSelected`. The old `Screens.orderSummary` then goes away. One thing to watch: `A` takes the price before the phone number, but the lambda takes the number first. A swap there would mislabel the rows. A test should pin down three things: which value lands in the price row and which in the number row, that the date row only appears for a subscription, and that a picked date reaches `OnDateSelected`.